Saving a city whose region ID is null currently fails, and the test expects it to work. After such a failure the database can be left with an open transaction, so later reads and writes misbehave too. Separately, the city, sport record and location queries leave their cursors open whenever a query returns no rows. The wanted outcome: a city with no region ID can be saved and then found by its parent, as the new test `aCityWithoutARegionIdIsSaved` expects. A failed save must not leave a transaction dangling, and every query must release its cursor whether or not it finds rows.

In `DBManager`, both `save` and the list variant call `db.beginTransaction()`, run `saveOrUpdate`, then call `setTransactionSuccessful` and `endTransaction` in sequence. Nothing guards that sequence, so if `saveOrUpdate` throws, `endTransaction` is never reached and the transaction stays open on the shared database. A null region ID is exactly such a case. `isExist` notices the null and logs `city.regionName`, but then carries on and passes `new String[]{city.regionId}` as a selection argument. A null cannot be bound as an argument, so the query throws, the exception escapes through `saveOrUpdate`, and the transaction is stranded.

The root fix is in `isExist`. When `regionId` is null, no row's REGION_ID can equal it anyway, so the honest answer is "does not exist" and it should return false right away. I keep the existing log line. `saveOrUpdate` then goes down its insert path. Whether that insert succeeds with a null region ID depends on the table definition and on how the insert builds its values. I still need to look at that, and the new test will tell me. I could have rejected null-ID cities at `save` instead, but the test asks for them to be stored, so that option is out.

Even with `isExist` fixed, any other failure inside `saveOrUpdate` would strand the transaction the same way. So both transaction blocks get a try/finally. `setTransactionSuccessful` stays inside the try as the last step, so an exception makes `endTransaction` roll back rather than commit. `endTransaction` always runs. The existing comment about ordering still holds and moves along with the call.

The cursor leaks have a single cause. In the three city queries, `cursor.close()` sits inside the branch that only runs when the cursor has a first row, so an empty result never closes it. I move the close after that branch, still inside the enclosing block. The sport record list, the single sport record lookup and the location list have the same problem: the close sits inside the block that only runs when there is a first row. For those three I add a separate close guarded only by `cursor != null`, which covers both the null cursor and the empty one. I keep the changes small and follow the existing structure rather than rewriting the queries with try-with-resources.

The test should save `new City(null, "99", "新城区", "3", "xinchengqu")` through `DBManager.instance.save`. It should then check that `queryCity("99")` returns it first, by `regionName`, which probably works because `queryCity` matches on the parent ID. It pins the null-ID path end to end. A broken transaction would also surface in the other tests that use the same instance afterwards.